Restart lambdas like ScreenContentLambda declare their composer parameter with the opaque type `R.l_2`. That hides the fact that these are ordinary Compose restart lambdas and makes them hard to read or reuse. They should declare themselves against Compose's real `Composer` type instead.

Today ScreenContentLambda implements `Function2<R.l_2?, Int, Unit>`. Its invoke takes a nullable `R.l_2` composer. It ignores the incoming changed value, passes the stored changed with its lowest bit set, and throws on a null uiState. The only problem is the type name. `R.l_2` is unclear, and it is probably the Compose runtime's `Composer`, since it is used as one. The sibling restart lambdas and content objects take the same type, so the cleanest fix is to use `androidx.compose.runtime.Composer` everywhere. Adding an alias would keep the unclear name in circulation.

Here I only need to import `Composer` and change the supertype and the invoke parameter. I keep the type nullable, as it is now, and leave the forwarding logic and the changed-bit handling untouched. The other files need the same edit, and `B.N_2` and `B.c_2` probably map to `LazyListState` and `LazyItemScope`. References such as `R.l_2.a_2.a` must follow. It compiles only if screenContent itself accepts `Composer`, so that still needs a look. A test should check that invoke still forwards the stored arguments with bit 0 set and still throws on a null uiState.